The online time-zone providers (Google, TimezoneDb, Bing) fetch their response bodies through a generic text read. A slow or stalled service should not hold up the lookup. Each request should use the time-limited fetch instead, and still return null on failure.

Today GoogleTimeZoneProvider builds its URL by filling the template with the "lat,lon" pair, the date and MainActivity.googleApiKey. It calls HttpBytes.readText(params, 4), increments requestCount on success, and on any exception logs the stack trace and returns null. From the name readText alone I can't tell that the 4 bounds the wait, so I want the time-bounded fetch instead, which probably makes that argument a timeout. I'm swapping the call in place and keeping the same argument. I'm not wrapping the call in a separate timer here.

The catch block already handles failures, so a timeout that surfaces as an exception probably still logs and returns null without counting the request. I should confirm it does throw rather than return null. A null body would otherwise reach JSONObject. TimezoneDbProvider and BingTimeZoneProvider make the identical swap. A test should pin down that a stalled server yields null and leaves requestCount unchanged.